Tapping a push notification while the app is already running and the splash screen is not the task root does not open the target page, such as a room. The splash check expects the old push action string, so notification taps fall through. Tapped pushes should route correctly again.

In SplashActivity, when the activity is not the task root and MainActivity is already running, the code checks whether the start intent's action equals "com.joli.chat.PUSH". Only then does it treat the launch as an external wake-up from a push. It then checks the login state through IAccountCore and routes from there. The notification content intent probably now carries "com.polar.mobile.PUSH", which is the action the push service is meant to use. The comparison therefore never matches, and the tap skips push handling entirely. The smallest fix is to compare against "com.polar.mobile.PUSH". Accepting both strings seems unnecessary. A shared constant would be tidier, but the literal is the only spot I'm touching, so I'll keep the change local.

I still need to check that MyFirebaseMessagingService and the manifest intent-filter use exactly this action. A test should build a push with start_page 2 and a roomUid and deliver it through the messaging service. It should then fake a running MainActivity task, start SplashActivity from the notification's saved intent with isTaskRoot false, and assert that AVRoomActivity is started next.